When the MM7Initiator submits a queued message to the MMSC, it sends back a type-1 reply carrying the transaction ID, the MMSC's message ID and the delivery status. That reply is not addressed to anyone, so the server has no way to route it to the party that submitted the message. Each reply should be addressed to the submission's sender. Then the outcome of every submission, whether accepted, refused or unreachable, reaches whoever sent it. The existing submit test should also confirm the reply's recipient.

Today MM7Initiator builds one reply per message it takes from its queue. The reply gets MESSAGE_TYPE set to SUBMIT_RESPONSE and, when present, the TRANSACTION_ID, and then the MMSC's status or the failure. Nothing copies the original message's sender onto the reply's recipients, so the reply carries no recipient at all. That is the cause: the reply has nowhere to go.

The fix is to read the submission's from list and set it as the reply's to list. I'll do this at the start of the try block, before the transaction ID and submission work. That way every later outcome carries the address: acceptance, refusal by the MMSC or transcoder, or an unreachable MMSC. Setting it only on the success path would lose the failure replies, and those matter just as much to the sender. A message with no sender probably leaves the list empty, so the reply is addressed to no one, as it is today. getFromList could also throw inside the try, and the existing handling would then treat that as a failure. I'll check that this is acceptable. The class comment should say the reply goes to the sender.

In MM7InitiatorSubmitTest the submitted message needs a from address, 15550100009, next to its existing recipient. After the reply arrives, the test should check that its to list has exactly one address and that its Prop.ADDRESS is 15550100009. It should keep asserting the delivery status of 4, reason code 1000 and message ID mmsc-1. The class comment should mention that the reply goes to the sender.